The timeline screen swaps its app bar's background between a rounded-top look and none. Its code reaches the app bar through the timeline view binding under a name the binding does not offer, so that code cannot build or run. The binding should expose the app bar under the name the timeline code uses.

The binding's constructor already receives the AppBarLayout as its second argument, p1. Other timeline code, such as the destroy callback that removes the offset listener, reaches the app bar as appBar. The background-swapping code asks for appBarBackground, and the binding has no such field. I could rename that caller, but its name reads better for what it does. This binding set also serves other callers that use their own names, and the sibling bindings are getting alias fields for the same reason. So I add a public final appBarBackground field and assign it p1, alongside the existing assignments.

Because p1 is already handed in, there is no need for a findViewById lookup. The alias can be non-null wherever the constructor receives a real app bar. I type the field as View because setBackground only needs View. A caller that wants AppBarLayout behaviour should keep using appBar. A test should check that appBarBackground is the same instance as the app bar passed to the constructor, not some other view.